The swipe-back test and the pages widget test each carry their own copy of the same finger-drag helper: put a finger down, move it in ten steps with a pause between each, then lift it. The copies differ only in what receives the touches and at what height. The swipe-back copy also sends touches to the activity, not to the window the user actually touches. I want one shared drag that any test can aim at a view at a chosen height. The swipe-back gestures should land on the screen's window. Duplicated gesture code drifts apart, and each new test would need yet another copy.

SwipeBackTest has a private drag that takes an Activity, a start and end x and a step delay. It sends ACTION_DOWN through activity.dispatchTouchEvent at a fixed y of 600, then ten ACTION_MOVE events spaced by idle(stepMs), then ACTION_UP. WidgetsTest's swipe repeats the same loop, but it sends the events straight to the ScrollLayout at y 300. Other tests will probably want the same gesture, so the shared base class AppTestCase is the place for one helper.

I'm putting a protected static drag in AppTestCase. It takes a View as the target and y as a parameter, because the two callers already differ in target type and height. Taking a View covers both the ScrollLayout and a screen's window. An Activity overload would only cover one of them. In SwipeBackTest I take screen.getWindow().getDecorView() next to the content view and pass it with y 600, which keeps the old height. For the activity I'm fairly confident that Activity.dispatchTouchEvent ends up at the decor view anyway, through the window. Dispatching to the decor view directly means the touches enter the view tree where the SwipeBackLayout sits, so the test is aimed at the views and not at the activity's callback. Still, it's worth checking that the edge detection in SwipeBackLayout still sees the events the same way. Once the local helper is gone, SystemClock and MotionEvent are no longer needed in SwipeBackTest or in WidgetsTest, whose swipe becomes a one-line call plus its idle and computeScroll.

The three gestures keep their meaning. The first starts at x 300 and must leave content.getLeft() at 0 with the screen not finishing. The second starts at x 2 with a 100 ms step, and must leave the content moved right at first, then back at 0 after frames. The third is a fast fling from x 2 to 300, and must finish the screen with the content pushed past the layout's width. The step timings matter because they decide the velocity, so they stay at 16 and 100.

The tests themselves are the check. If SwipeBackTest passes unchanged with the shared helper, that shows dispatching to the decor view behaves like dispatching to the activity. The drag coordinates are the same as before, so a failure would point to the change of dispatch target rather than to the gesture.